Two login bugs need fixing. When the login screen is recreated, for example on rotation, the Arabic language picked beforehand is not the one used to log in. And when the school refuses a Google account, the app shows the message but leaves that account signed in. The chosen language should survive recreation, and a refused Google account should be signed out.

In loggedIn, LoginActivity reads the language from the `language` field. That field is probably only set when the user picks from the input_language list, so it is lost when the activity is recreated. The inputLanguage text view still shows the choice, because Android restores view text. So the login should read the language from inputLanguage and write it back into `language`, rather than adding saved-instance-state handling. In the refusal branch, PreferencesData.setDontRemember runs and rememberMe is unticked, but a Google account stays signed in. I'll call signOut() there when is_glogin is "glogin", so that password logins are not affected.

In the tests, the remembered-login test should call app.controller.recreate() after choosing عربى and before finishing the login, so the chosen language is still the one used. The Google test should also cover an account the server knows but the school refuses ("The school has not allowed this account to log in."). It should then assert that GoogleSignIn.getLastSignedInAccount is null. The test name should change to reflect this.